In the folder and file list, recycled rows sometimes show the wrong icon. A folder row can show a thumbnail image that belonged to another row. A document whose extension isn't recognised keeps whatever icon was there from the previous bind. Each row should show only its own icon: the folder icon for folders, the type icon or image for known documents, and no icon for other files.

In onBindViewHolder, folder rows set ic_folder directly on imgIcon. Document rows pick an icon by substring match on getDocumentName(), checking ".pdf" and the other types in order. An image-type document loads its thumbnail through Glide into the same imgIcon, with a progress placeholder. Two problems come from view recycling. First, a Glide request started for an earlier bind can still be in flight when the holder is rebound to a folder or a PDF, so it lands later and overwrites the icon we just set. Second, when no branch matches, nothing touches imgIcon, so the old drawable stays.

The fix is to call Glide.with(activity).clear(imgIcon) before setting the folder icon and before the document branches. That cancels any pending load, so a late image can't replace the drawable we set synchronously. Then I add a final else that sets the drawable to null for unknown extensions. I'd rather cancel the request than give each row a placeholder, because a placeholder still loses to an in-flight request finishing late. The substring matching and the throw on a null name stay as they are. I'll update the comment to say that unknown types show no icon. A test should rebind a holder from an image document to a folder, and to an unknown extension, then check that imgIcon holds ic_folder and null.